The wallpaper tests repeat the same setup in several places. Whenever a test takes the wallpaper RecyclerView from the wallpaper screen, it must first remember to measure and lay it out. If it forgets, there are no child views to click or read. The "no manifest, show the retry screen, tap retry" setup is also copied into two tests, and only one of them checks that the retry screen actually appeared. I want the list a test gets back to be ready to inspect right away, and the retry setup to live in one place that checks for the retry screen every time.

Right now the static `list(MainActivity)` helper finds the "wallpaper" fragment and returns its `recycler_view` untouched. Under the test runner nothing lays that view out on its own, so `getChildAt(0)` has nothing to return until someone calls `measure(1080, 1920)` and `layout(0, 0, 1080, 1920)`. The wallpaper list test does this inline. The full-activity tests do it too, both the apply-button test and the one with a missing URL. Every new caller has to repeat it, and forgetting it only shows up as a null child deep inside a test.

I'll move the measure and layout into `list()` itself, using the same 1080 by 1920 size the callers already use, so behaviour doesn't change. Every caller then drops its own two lines. The apply-button test can shrink to a single chained call on `WallpaperTest.list(activity).getChildAt(1)`. The other option was a separate helper for the laid-out list. But no caller wants the list without its children, so two helpers would just give people a way to pick the wrong one.

The retry flow goes into a private static helper that returns the `MainActivity`. It waits for `WallpaperCache.groups` to be non-null first, so the initial load has finished before I clear it, and then sets it to null. It starts the activity with the `SET_WALLPAPER` intent, idles 3000 ms, looks up the "retry" fragment, asserts it is not null, and clicks `button_retry`. The null check matters because `leavingTheRetryScreenDropsItsPendingCheck` currently skips it. If the retry screen never appears, that test fails with a NullPointerException instead of a clear assertion failure. With the helper, both tests get the check.

After that, the two retry tests only keep their own assertions. One waits for groups to load, idles 5000 ms and expects a `WallpaperFragment` under "wallpaper". The other opens home from the navigation menu, idles 5000 ms and expects a `HomeFragment` under "home". The wallpaper list test keeps its checks on item count, title, and the text of the first two children. Those children now come from the laid-out list. Separately, the save click listener is moving from a bare thread to `AsyncTask.execute`, so saves run one after another. I'll check whether any save test needs to drive that executor differently. No test should lose coverage: the same views get clicked and the same fragments get asserted.